The TransContainerBinding class does not compile: its public constructor does work before calling the ButtonImageBinding constructor, and Java requires that call to come first. The binding must build again and still map the same views to the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots into a local array, then calls super with slots 5, 3, 0 and 4 cast to AppCompatButton, AppCompatImageView, FrameLayout and LinearLayout. Because that local statement comes before super, the compiler rejects it. Inlining mapBindings into each super argument would compile, but it would map the view hierarchy four times and hand out views from separate arrays. So I keep the public signature and have it delegate with this(...), passing the mapBindings result once to a private constructor that takes the Object[] and holds the existing body.

The argument to this(...) cannot use instance state. viewIdMap is probably static, but I still need to confirm that. The same fix belongs in the sibling binding classes. A test should construct the binding on an inflated layout and check that each field gets the view from its expected slot, and that the root FrameLayout's tag is cleared.